Some local variable names in the activity no longer say what they hold. In trySideLoadExpansion, the flag read from the manifest bundle key "allowSideloadedExpansion" is called is_autotest, which suggests a test mode. In CheckForFacebook, the variable holding a resource identifier is called appID, which suggests the Facebook application ID string itself. Both should be renamed to match their meaning, with no change in behaviour.

trySideLoadExpansion starts with a boolean set to false. When mBundle is present, it reads mBundle.getBoolean("allowSideloadedExpansion") into that boolean. It only looks for main.*.obb or temp.main*.obb files when the boolean is true. The boolean is named is_autotest, so a reader assumes it is tied to automated testing. The comment right below it calls it the "allowSideloadedExpansion" manifest meta-data, so is_sideload_allowed matches both the key and the comment. In CheckForFacebook, getIdentifier returns a resource id, with 0 meaning the string resource is missing. The name appID looks like the Facebook app id value, and that could lead someone to pass it to the SDK. appIdResource makes clear it is only used for the nonzero check.

These are purely local renames, so nothing outside each method refers to them. The null-bundle default of false and the 0 check stay exactly as they are. I'm doing similar naming cleanups in ObjectCallback, FacebookManager and the Chartboost adapter at the same time. There is no new behaviour to test. Existing coverage of the sideload path with and without the meta-data, and of Facebook manager creation, should pass unchanged.